When a menu animation finishes, the restore listener reaches into the bar's internal state: it reads and resets the pending-menu field, clears and inflates the menu itself, and then calls the bar's w() routine. The bar should own pending-menu handling itself rather than have this listener drive it.

Right now onAnimationEnd, unless cancelled, reads bar.d0_3 into hadPendingMenu and pendingMenu, zeroes d0_3, clears the menu, calls bar.k(pendingMenu), and always finishes with bar.w(menuView, menuCount, animate, hadPendingMenu). So the listener both mutates the bar's pending state and drives its follow-up layout. That couples it to d0_3 and to the ordering between reset and w, which the comment only partly explains. I want it to stop touching d0_3 and to stop calling w, with the bar owning that sequence through a single entry point, replaceMenu, instead of the listener calling k directly.

I am not fully removing the guarded clear-and-replace block yet: pendingMenu becomes a local set to 0, so that branch no longer runs, and the comments above it about reading d0_3 and k become stale. The work that w and k did after the animation presumably has to happen on the bar's side now, and that still needs checking in the other files. A test should pin down that a menu change requested mid-animation is applied exactly once after the animation ends, and that a cancelled animation applies nothing.